The shop tab has several faults. When a goods list tab is selected, the pager does not resize to fit that tab's row count until something else triggers a layout. If loading the shop tabs fails, scrolling the shop to the bottom should not break anything, but it touches a pager that does not exist yet. After the activity is recreated, for example on rotation, the goods lists do not come back or keep paging. Late network answers can also reach a fragment that is already gone. The shop should keep working in all of these cases.

Today ShopFragment sets the pager height from the current tab's row count in updateViewPagerHeight. It only assigns viewPager.getLayoutParams().height, in both the rowSize == 0 branch and the normal branch. Assigning a layout param value does not schedule a layout. So the pager keeps its old height until an unrelated layout pass runs, and switching tabs shows no change. The scroll listener loads the next page when scrollY equals the content height minus the ScrollView height. It reads viewPager.getAdapter() without checking anything. When getShopTabs fails, the tab callback leaves the pager unset, so the field stays null and reaching the bottom would probably crash.

The restoration problem is in how the pages are kept. FragmentListAdapter hands out fragments from its own list. After a restore, FragmentPagerAdapter shows the fragment its manager kept, not the new one in the list. The scroll listener picks the current tab's GoodsListFragment from that list, so it reaches a detached copy. GoodsListFragment also keeps tabId only in a field set by a one-argument constructor. The system recreates fragments through a no-arg constructor, so the restored copy loses its tab. I'll put tabId into the arguments and read it back from there. I'll add a public no-arg constructor, and in the adapter I'll have instantiateItem write the fragment it actually returns back into the list. A fix that forces the fragment manager to drop old fragments would also work. It fights the framework and loses state, so I prefer the list fix.

The callbacks from getShopHome, getShopTabs and getShopGoods can arrive after the view is torn down. Each one should return early when !isAdded(). tabReceiver is registered but never unregistered, so the broadcasts from old instances pile up. Unregistering it in onDestroyView fixes that, along with a null check on viewPager in the scroll listener. There is also a paging edge case. A failed next page currently leaves page advanced, so that page is skipped for good. On a null result or a non-zero err with page > 1, I'll step page back so that page is asked for again.

For the tests, the first one goes on the shop tab and waits until three child fragments exist with 20 and 10 goods. It waits a second so no layouts are pending, then measures the pager. After selecting the second tab and idling briefly, the height should be half. The second test fails the first load by pointing the base URL at a dead port and waits for the failure toast. It scrolls to the bottom with no tabs, then recreates twice and waits each time for the lists. A final scroll should bring the first tab to 26 items.